The shared colour model class in app.model is getting a new name across the project, and the sticker fragment still imports and declares its colour list with the old name. Once the class is renamed, the fragment stops compiling. It needs to follow the new name, just like the other colour-using screens. The colour chooser must behave exactly as it does now, with "none" at the front.

Right now the fragment imports app.model.ColorItem, keeps a public List<ColorItem> colorItems, and fills it in setup. It adds a "none" entry marked active first, then one entry for each string in R.array.list_colors marked inactive, and hands the list to a ColorAdapter. The class is moving to the name Token. ColorAdapter's constructor and its items field will take List<Token>, so the old import, the field type and the two constructor calls must all change together or the build breaks. I'm doing a plain rename and not keeping a leftover ColorItem subclass for compatibility, because two names for a one-field holder would only confuse things. Java has no type alias to soften that.

One detail stays as it is. The model's constructor accepts the boolean but only stores the colour string, so the true/false arguments have no effect on the object itself. I pass them unchanged. The comment about resource colours sitting at position + 1 remains accurate, because the ordering doesn't change. A test should check that the list has colors.length + 1 entries, "none" at index 0 and list_colors[i] at i + 1, and that onColorSelected still maps to the right entry.